Several ViewModel and repository tests write a made-up Android ID such as "device-0912345183" into the platform secure settings during setup. This per-test device-ID seeding looks like leftover boilerplate. Setup should hold only what the code under test needs, so the tests stay short and honest about their real dependencies.

Right now `setUp` in `CCPSubtypeViewModelTest` starts a `GatewayServer` on port 0 and builds a `SignedInCustomer` for "0912345183". It then calls `Settings.Secure.putString` on `app.contentResolver` to set `ANDROID_ID` to "device-0912345183". After that it sets up `AppSharePreferences` with the server's base URL and a stub client id. The same pattern, each with its own phone number, appears in `OrderConfirmViewModelTest`, `OrderConfirmationRepositoryImplTest`, `CashoutDetailViewModelTest` and `OrderDetailViewModelTest`. My guess is that the device id is no longer read from `ANDROID_ID` on the paths these tests exercise, or that it is now supplied some other way. I still need to confirm that against the production code and against `SignedInCustomer` and `GatewayServer`.

I could move the call into a shared helper. If nothing depends on the value, though, deleting it is cleaner than keeping it in one place. The main risk is the stub gateway: if it checks that the request's device id matches "device-<phone>", requests would start failing. I need to check that first. In every file the `android.provider.Settings` import becomes unused and goes too. The existing suites passing without the seeding is what would pin this down: that none of these flows needs a preset Android ID.